Frames queued in SendManager are sometimes written to the output stream twice, and some frames are skipped on a pass and left waiting for a later one. When several sends come in close together, more than one background drain walks the shared queue at once, so a frame can be written by each of them before either removes it. Each queued frame should be written exactly once, in queue order, with no frame behind a sent one being passed over. The source-switch holding behaviour, the 20 ms gap and the retry on error must stay as they are.

Each call to execute() starts a new thread that walks sendValues with a for-each loop, removes each frame, writes it to mOutStream and sleeps 20 ms. Nothing stops two of these threads from running together. Both can pick up the same frame before either removes it, so the device gets it twice. The loop also removes frames from the list it is walking. Depending on the list type, that probably either throws, which drops into the catch and starts another pass, or moves the cursor past the frame that follows. Source-switch frames (byte 2 is 0x01 and byte 3 is at least Profile.SOURCE_ORDER_SPDIF) are skipped with continue while isChangeSource is set and stay queued. That part works and must keep working.

My plan is to let only one drain run at a time by holding the sendValues monitor for the whole pass, and to walk a new ArrayList copy while removing from the real list. The lock stops double writes. The copy means a removal cannot disturb the walk. I prefer this to a static flag that makes later threads give up: a thread that gives up could leave a frame added just after the running pass took its copy. A waiting thread instead takes a fresh copy when it gets the lock and sends that frame. The catch stays inside the lock. The execute() it calls only starts a new thread, and that thread waits for the lock, so nothing deadlocks.

Some things still need a look. If other code that adds to sendValues also locks on it, adders now wait through the 20 ms sleeps. I also need to check that java.util.ArrayList is imported. A test should fire execute() from several threads with a batch of frames queued and check that each frame is written once and in order. It should check that the frame after a removed one is still sent in the same pass, and that a second source-switch frame stays queued while isChangeSource is true.